The save/load dialog fragment is hard to read and maintain. Its lifecycle overrides, lazy dependency, coroutine scope, view lookups and shimmer call all go through short, unclear names, so nobody can tell at a glance when the binding is set or cleared, when the scope is cancelled, or what the shimmer call does. The doc comment even names a lifecycle step by one of these labels. The fragment should use the standard AndroidX, Kotlin coroutine and Shimmer APIs by their real names. Behaviour must not change, and it should read like the other fragments that are being cleaned up the same way.

Right now the dialog overrides methods called H2, J2, K2, R2 and T2. It reads its dialog through a field `s0`, builds its lazy interactor with `o_2.n(1, ...)` typed as `c_2`, and gets its scope from `z.b()` typed as `d_2`. It cancels that scope with `z.c(scope, null)`, looks up child views with `i5.a_2.s(view, id)` and calls `.a()` on the shimmer. From what each one does I can match them to real APIs. H2 calls super and logs through `OnCreateLogger`, so it is onCreate. K2 nulls the binding, and the class comment says the binding lives from onCreateView until K2, so it is onDestroyView. J2 cancels the coroutine scope before super, so it is onDestroy. R2 takes the dialog's window and sets its layout, so it is onStart, and `s0` is the dialog that getDialog() returns. T2 wires the click listeners after the view exists, so it is onViewCreated.

The aim is to name these for what they are, not to redesign anything. The lazy becomes `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and a real `Lazy<SaveLoadInteractor>` type. I read the `1` argument as the synchronized mode, which probably matches what the old helper did. The scope becomes `CoroutineScopeKt.MainScope()` typed as `CoroutineScope`, and cancellation becomes `CoroutineScopeKt.cancel(scope, null)`. Child lookups go through `ViewBindings.findChildViewById`, and the shimmer call becomes `hideShimmer()`. The copy-channel fragment is moving to the same `ViewBindings` call, and there `a()` maps to `hideShimmer()`, so this file should follow that pattern.

One part is not a pure rename. Today T2 takes only a View, but the real onViewCreated takes a View and a Bundle. I have to use the full signature so it truly overrides the framework callback. If I only renamed it, the `@Override` annotation would stop it compiling, because the method would override nothing. The same goes for the others: each one has to match the DialogFragment method exactly. I also prefer getDialog() over reaching into a field, because getDialog() is the public way to get the dialog.

Some behaviour must stay as it is. The lookup chain keeps updating `id` before each call, so the exception still names the missing view. The window layout stays at -0x2 for both sides, which is WRAP_CONTENT. The scope is still cancelled before super.onDestroy(). onViewCreated still uses the binding without a null check, so it depends on onCreateView having set it. I keep the ordering comment in onDestroyView and reword it to name onViewCreated. I also fix the class doc so it names onDestroyView instead of K2.

Other work follows from this. The imports have to change: the old `o_2`, `z`, `c_2`, `d_2` imports go, and kotlin.Lazy, LazyThreadSafetyMode, LazyKt, CoroutineScope, CoroutineScopeKt, ViewBindings and SaveLoadInteractor come in. `DependencyProvider` must produce a SaveLoadInteractor so the lazy type checks; that still needs a look. The listeners built from `this` should not be affected, but their constructors are worth checking too.

A test should run the dialog through its lifecycle, for example with a fragment scenario. It should check that onViewCreated actually runs: the shimmer is hidden and both text buttons have click listeners. After onStart the dialog window should have wrap-content width and height. After onDestroyView the binding should be null. After onDestroy the coroutine scope should be cancelled. A layout missing one of the required ids should still throw with that id in the message.